After a successful registration, French users see message CTGVT0073I saying "L'opération d'enregistrement a échoué.", which means the operation failed. A completed run should not be reported as a failure. The French text should say the registration operation has completed, and a test should guard it.

The French list resource bundle maps REGISTRATION_COMPLETED_KEY to text saying the registration operation failed. The key name and the message ID CTGVT0073I both point to a completion message, so the French translation is simply wrong. French users who finish a registration are told it failed. The fix is to change that one entry in RegistrationMessages_fr to "L'opération d'enregistrement est terminée." and leave the message ID prefix as it is.

I want a test in TSPMRegisterPDTTest that loads the bundle directly with ResourceBundle.getBundle(BUNDLE, Locale.FRENCH) and checks the exact string. The existing message helper goes through MsgUtil, which probably resolves against the default locale. That would miss the French entry on most machines. Asserting the full string, including the ID, pins both the wording and the prefix. I add imports for Locale and ResourceBundle. The other locale bundles probably deserve a look for the same mistake.